The stereo recognizer should also report tetrahedral stereocenters, each with its MDL parity from 3D coordinates or 2D wedges. A stereo element found from both of its ends must appear only once, so callers get exactly one descriptor per element.

In calculateCIPStereoDescriptors the result is already built as a HashSet, but the local variable is declared as a plain Collection. Tetrahedral centers will now be detected, taken out of the active atoms and added to this same collection. Cis/trans and axial elements are reached from each end, and the descriptor base class treats two descriptors as equal when their type, value and parts match, the parts in either order. So removing duplicates depends on the set's hashing and equals, not just on having some Collection. I will declare the variable as HashSet so that this reliance is stated where the collection is created. The method's return type stays Collection.

For this to work, hashCode in the descriptor base class must agree with the order-insensitive equals. Otherwise a set would keep both copies. That class still needs a check on this point. A test on (E)-4-chloropent-2-ene drawn in 2D, with a wedge on C–Cl, should give exactly one cis/trans descriptor and one tetrahedral descriptor.